The unmarshal methods in the pub broadcast packet classes take their byte buffer as a parameter named bArr, which says nothing about its role. Readers of these wire-parsing routines should see a clear name for the incoming packet bytes, without any change to parsing behaviour.

In PubBroadcastMsgReq, unmarshal(byte[] bArr) does three things. It first checks PatchProxy.isSupport and, if that is true, calls accessDispatch and returns. Otherwise it passes bArr to super.unmarshal and then pops the fields in wire order, starting with deviceType via popByte. The name bArr only repeats the type. I want to rename the parameter to data, since that is what it holds.

The rename is purely local. The name has to change in four places: the signature, the Object array passed to isSupport, the one passed to accessDispatch, and the call to super.unmarshal. The hash strings, the flag constant, and the pop order stay exactly as they are, and so do the existing comments about wire layout.

PubBroadcastNotify has the same pattern and should get the same rename so the two classes stay consistent. The behaviour does not change. A test that round-trips a packet, checking that every field decodes the same as before, would still be worthwhile.